The room tests carry their own private raw XMPP client for the second account: it opens a socket, authenticates with PLAIN, binds, and buffers everything it reads. The contact-editing tests carry yet another hand-written login with their own send and read-until helpers. The project already has a shared second-account client used elsewhere, so this is the same protocol plumbing written three times, and it will drift. I want every test that needs another account in the conversation to use that one shared client, with no private socket code left in the room tests or the contact-editing tests.

Right now RoomTest has a nested Peer class. Its constructor calls Accounts.register(user, "pw"), connects to port 5222 on the loopback address, and starts a daemon thread that appends everything it reads into a StringBuffer. It then runs the stream header, PLAIN auth and resource bind, waiting after each step for a marker such as "</stream:features>", "<success" or "</jid>". Peer.await wraps Phone.waitFor with a 10000 ms limit inside assertTrue, with the message "peer never got" plus the text. The four tests use it to join a MUC room as bob, dave, gina or frank, and then check that the other side saw the signed-in user's presence, a groupchat body, a status code 110 or a subject.

There is already a Buddy class that does the same job: it is built from a user and password, and it has send, waitFor (which returns a boolean from a check on got.indexOf(text)) and close. Peer is a near copy of it. The clean fix is to delete Peer and build a Buddy in each test: new Buddy("i11bob", "pw") and so on. Each bob.await(x) becomes assertTrue(bob.waitFor(x)), because Buddy reports failure instead of asserting. That drops the Socket, InputStream and OutputStream imports from RoomTest. I could keep Peer as a thin wrapper over Buddy so the await calls stay the same, but that is one more layer and still a second name for the same idea, so I'm not doing it.

Before I rely on Buddy in the room tests, one edge case needs a look. Peer registered its own account, and the room tests never call Accounts.register for bob, dave, gina or frank. So I have to confirm that Buddy's constructor makes sure the account exists, the way Peer did. If it does not, these four logins would fail. The assertion message also changes: Peer named the missing text in its failure, while a bare assertTrue around waitFor does not. That is a small loss in diagnostics that I accept. I also need to check that Buddy's wait limit is sane for these tests.

Buddy keeps only what it reads after the session is bound, while Peer's buffer also held the pre-bind exchange. Every string the room tests wait for is a room presence, a message or a subject that only comes after binding, so that difference should not matter here.

ContactEditTest has the same duplication, in its static login, send and readUntil helpers over a raw Socket. It should move to Buddy in the same way: the roster cleanup in setup, the subscription handshake in listed(), and the roster(user) query. roster() is the awkward case. readUntil returned the text it had read, but Buddy.waitFor only returns a boolean. So Buddy needs a small accessor that returns everything it has read, which I'll call text(). roster() can then wait until "id='q'" appears and a "</iq>" follows it, and return the substring starting at that id. Once nothing uses them, the old login helpers and socket imports in ContactEditTest can go.

No new test is needed, because these are tests. After the change I expect the room tests to pass as they do now: a message typed into the room reaches the buddy, the buddy's groupchat message shows up in the chat list, a taken nick appears in the status line, and a topic change reaches the buddy as a subject. I also expect the contact-editing tests to pass, with roster() still returning the item text they parse.